The helper classes around StartGroupChatActivity reach into it through a mix of styles: some static "get"/"invoke" helpers, some instance getters. The access points should follow one consistent naming and calling convention, so the activity's internals are exposed uniformly and are easier to find and maintain.

In this send callback, both the success and error paths bump selectedIndex. Each then compares it against StartGroupChatActivity.getSelectedUsers(activity).size(). Once the index reaches the size, it dismisses the loading dialog, shows invite_done and finishes; otherwise the next send goes out. Other collaborators reach the activity in other ways: invokeSendInviteMessage, invokeRefreshSelectedUi, invokeToggleSelection, and instance calls such as getTempUsers() and getContactAdapter(). The activity's surface is inconsistent, and that is the whole problem. Behaviour is fine.

I'm settling on one static "access" prefix for every entry point the helpers use. That includes the instance getters, so the friends callback stops calling activity methods directly. I prefer this over converting everything to instance getters because most callers already use the static form. Here I only swap getSelectedUsers for accessSelectedUsers in both branches. The >= comparison and the finish logic stay as they are. The renamed statics have to exist on the activity, and every caller has to move together: the click listener, the runnables, the touch listener, and the member click listener, plus any callers I haven't checked yet. Since the goal is no behaviour change, a test should confirm that the activity finishes exactly after the last selected user, whether the send succeeds or fails.